The image view that most screens use does not build against the project's real libraries. It pulls Glide in under package names that do not exist in this project. It also calls an image loader whose class and method names do not match the in-house loader the app ships with. Related classes already call Glide directly, so this view needs to build the same way. Both loading paths must behave exactly as they do now: Glide when the device feature flag is on, the in-house loader when it is off. That covers caching, placeholders and clearing.

Right now the view imports GlideRequests from a glide package, RequestListener and RequestOptions from a bare request package, DrawableTarget and Target from a target package, and GlideTransition from a transition package. For the non-Glide path it imports an ImageDownLoader from a loader package. That path calls clearCache, getCachedBitmap and downloadImage, passing an OnImageLoadListener. Each constructor sets a static loader reference in initView, so the static clearMemory and preload helpers can reach it. On that path, the view's tag holds the URL it last requested.

None of those packages resolve here. Glide lives under com.bumptech.glide, and its entry point is Glide.with and Glide.get. The app's own loader is ImageLoader in com.zalnenia.client.tv.image. It probably exposes getInstance, getBitmap, loadAsync and removeCache, with a nested ImageCallback. I still need to check its signatures. The callback must declare onImageLoader(Bitmap), because both anonymous listeners override exactly that. loadAsync must also accept a null callback, because preLoad passes null.

I could add a generated GlideApp module, or a thin adapter that keeps the old names. NativeImageView is already moving from GlideApp to plain Glide, though, and an adapter would only hide the mismatch. So I'll use Glide and ImageLoader directly. I'll keep the field name imageDownLoader so the rest of the file stays untouched. The comments that name the old loader path should say ImageLoader instead.

The disk cache strategies are written as the letters c and a, which Glide's DiskCacheStrategy does not have. Going by the comments, the preload only fills the disk cache, and most of the resized URL loads skip the memory cache. So c most likely means DATA, which caches the fetched bytes. The raw-URL load with a RequestListener and the drawable load use a, which I'll read as ALL. The GIF path needs a real target type in place of DrawableTarget. SimpleTarget matches its single onResourceReady override with a Transition parameter. CustomTarget would also require an onLoadCleared that this code has no use for. GifDrawable, RoundedCorners, Priority and GlideException are used but have no import lines in the block I'm editing. I still need to check that they already point at com.bumptech.glide.

Behaviour must stay as it is. In both clear paths, the cache entry for the tag is evicted before the bitmap is recycled, and that order has to hold. The first bitmap path treats a recycled cached bitmap as a miss. The second path checks only for null. I'm not widening this change to fix that second check. The static clearMemory still depends on at least one view having been constructed. The per-view clearMemory still does nothing when the feature is off. The hardcoded resource ids stay exactly as they are.

The first thing to pin down is that the class compiles. For the feature-off path, a test should check four things. A cache hit from getBitmap sets the bitmap and never calls loadAsync. A miss calls loadAsync with the scaled width and height. clear(context) with a non-empty tag calls removeCache with that URL. An empty tag leaves the cache alone. For the Glide path, a request-level check should confirm that resized URL loads use DATA, that those set to skip the memory cache do so, and that the preload never lands in memory.